The menu tests, and the code they drive, refer to the UI library through short, unclear names: actor and group types named like e.d.a.z.a.b and e_2, methods such as L0(), T(), L() and B(), a vector whose coordinates are fields a and b, and an array whose length is field b. Nobody can read these tests without a lookup table, and they no longer match the rest of the project, which is moving to the library's normal public API. I want the menu tests to use those standard names, still compile, and keep checking exactly what they check today.

Right now every helper in this test class works through opaque types. shown() takes an e.d.a.z.a.b and checks getStage(). region() walks a group's L0() children, keeps the first one where T() is true and which is an e.d.a.z.a.k.e_2, and then casts its drawable to e.d.a.z.a.l.l and its region to e.d.a.v.s.m.b to read a field called i. middle() builds an e.d.a.x.l from L() / 2 and B() / 2 and hands it to localToStageCoordinates, and the tests then read the result's .a and .b. Counting children uses L0().b. None of this tells a reader what is being tested.

The immediate need is consistency. The harness and the main code are switching to the standard names at the same time: GameHarness now casts Gdx.app's listener and describes actors with getChildren(), isVisible() and getWidth(). MainMenuScreen now builds a ClickListener with touchDown and touchUp instead of i and k. Once those types are spelled the standard way, this test has to use the same names too, or it will no longer line up with the code it exercises. I could keep local aliases or small wrapper helpers that hide the old names, but that only adds a second vocabulary. Writing the real names directly is shorter and matches the harness.

The mapping has to be exact, because any slip quietly changes what a test taps or asserts. The harness's describe() is the reference. It prints M() and O() as the position and L() by B() as the size, so L() is getWidth() and B() is getHeight(). T() gates drawing, so it is isVisible(). L0() is getChildren(), and its .b is the Array's size. The vector's a and b are x and y. The drawable is a TextureRegionDrawable, the region is a TextureAtlas.AtlasRegion, and i is its name. SettingMenu, LevelSelectPanel.header, ShopScreen.topBar and bottomBar are all used as groups, so their L0() calls become getChildren() with the same indices.

Edge cases are mostly about keeping the indices and arithmetic as they are. The back button is still child 0 of the group at index 2 under the main screen. The language panel's close control is still its last child, size - 1. The menu entries stay at 0 through 3. The tap on Tiếng Việt still aims at 0.8 of its height, so it lands on the part that is visible. restore() checks listeners.size > 0 where it used to check .b, which is the same count. The multi-touch sequences only swap back.a and back.b for back.x and back.y, and the pointer-index arithmetic is unchanged.

Beyond this file, anything else still importing the short names probably needs the same treatment. That includes the level editor GameScreen, whose text-input interface becomes Input.TextInputListener. The remaining screens and the rest of GameHarness also still need a look, so that nothing mixes the two vocabularies.

The tests themselves should pin down the same behaviour as before, now stated in readable terms. A second finger on the shop button or on the held back button must do nothing, and clickCount must return to 0. The shop must buy at exactly the price, leave the rest when there is too much, and fall back to AdsFailedDialog when no ad loads. Star regions must read ic_star_sm and ic_glowStar_sm, and locked frames must be visible past the reached level. The language choice must relabel the screen, be kept, and fall back to English. The settings toggles must also survive a reload from saved state.